The profile settings screen is hard to read and maintain because many of its variables have names that say nothing. The loaded profile is `p`. The language spinner is `mySpinner2`, and the selected language code sits in `newString`. The lists behind the language spinner are `list` and `list2`, and the save dialog is called `size`. Anyone touching locale or save logic has to trace each one back to learn what it holds. The variables should be renamed so each name describes its contents. The screen's behaviour must stay exactly as it is. The same kind of cleanup is happening in neighbouring fragments.

Right now the fragment builds three parallel lists from the sorted `locales` array. `list` holds display names and `localeIds` holds the full locale strings. `list2` holds the language codes. The loop keeps only the exact matches "en", "it" and "es". The spinner `mySpinner2` is fed from `list`. Its selection listener copies `localeIds.get(i)` into `localeString` and `list2.get(i)` into `newString`. On startup `newString` is set from the stored `locale_id` preference if there is one, otherwise from the default locale's language. On save it goes to `setLocale` and to `new Locale(...)`.

`LoadProfileTask` writes `p` in the background and reads it in `onPostExecute`. The save task holds its `ProgressDialog` in a field called `size`. None of these names describe their contents, and that is the whole problem. There is no behavioural bug here, only names that make every read of the locale handling slower.

I'll rename them. `p` becomes `profile` and `newString` becomes `languageCode`. `mySpinner2` becomes `languageSpinner`, and `list` and `list2` become `languageNames` and `languageCodes`. `size` becomes `progressDialog`. I'm leaving `localeString`, `localeIds`, `timeZoneSpinner` and `timeZoneIds` as they are, because those already say what they hold. Restructuring the parallel lists into a single model, or pulling the AsyncTasks out into classes, would also be tempting. That would change behaviour and widen the review, though. This pass stays a pure rename, with the same types, the same call order and the same preference keys.

One wrinkle is that `languageCode` is not always strictly a language code. In the startup branch it takes the raw `locale_id` preference value. That value is written from `newLocale.getLanguage()`, so it should be a bare language code in practice. The existing comment already claims it "ends up holding a language code either way", so the new name matches how the code is meant to be read. The layout ID `R.id.spinner2` stays unchanged, since renaming it would mean touching the XML. The code then reads `languageSpinner = findViewById(R.id.spinner2)`, which is fine.

The comments that mention the old names need updating too. The note above the sort that talks about filling `list`, `localeIds` and `list2` together has to name the new lists. The note about `newString` being passed to `setLocale` changes, and so does the `LoadProfileTask` javadoc that says `p` is written in `doInBackground`. Every use of `size` in the save task has to move to `progressDialog`: `onPreExecute`, `onSaveComplete`, `onCancelled`, and the else branch that dismisses when the activity is gone. A missed reference would just fail to compile, so the compiler catches gaps. Comments it won't catch, so I'll grep for the old identifiers afterwards. `p` is too short to grep for, so I'll check the references the compiler flags. The sibling fragments get the same treatment in this pass, for example `dia` becoming `progressDialog` and `mode` becoming `ssidSpinner`.

Since nothing functional changes, a test should pin down the existing behaviour rather than anything new. Picking Italian in the spinner and saving should call `setLocale("it")` and store "it" under `locale_id`. With a stored `locale_id`, opening the screen should select the matching spinner index. Without one, the default language should be selected. A loaded profile should push its first name, last name, locale and time zone into the fields and spinners. The progress dialog should be dismissed on completion, on cancel, and when the activity has gone away.